The sleep, sport and health job tests each fetch the logged-in user's latest records from the test backend by repeating the same raw HTTP call, built with a TypeToken and an HttpFunc, inline or in a private helper. The health test also sets up the "network comes back" connectivity state by hand. I want these shared backend-facing steps kept in one place so that the tests read as behaviour and stay consistent when the fetch changes.

In SleepJobsTest, after the report's "查看详情" button appears, the test builds a call to the "users/get-last" endpoint through HttpMethods.getInstance().mApi.post with an empty HashMap. It maps the result through an HttpFunc with a TypeToken of HttpResult<ResLast> and blocks for the first value. SportJobsTest makes the identical call, and HealthJobsTest wraps it in a private last(). That is three copies of the same plumbing. Any change to the endpoint or to the parsing has to be made three times, and the copies drag HttpFunc, HttpMethods, HttpResult, TypeToken and HashMap imports into test classes that are about jobs, not HTTP. HealthJobsTest also writes out the ConnectivityManager and ShadowNetworkInfo setup by hand.

TestBackend already owns the helpers that talk to the backend, such as the login check, so I'm giving it a static last() that returns ResLast, plus networkReturns(). It is better to move the code into TestBackend than to copy HealthJobsTest's private last() or to build a common base class. Every test can call TestBackend without changing what it inherits, and it already uses HttpFunc and HttpMethods. In this file the call becomes TestBackend.last(), and the now-unused imports go. The assertions on getTimes() and the "61次心跳" description stay exactly as they are, so the behaviour of the tests does not change. They only need to still pass.